The test host can only install its whole fixed set of sample apps in one go. Some launcher tests need to add just one app, possibly one that is not in that set, or add it later while the home screen is already running. Today they would have to copy the long setup that registers the package, its launcher activity and its LauncherApps entry. I want a way to install a single {package, label} app exactly as the full set installs each of its apps, while installing the whole set keeps working as it does now.

Right now `installApps` gets the application context, the shadow package manager and the shadow `LauncherApps`, then loops over `APPS`. For each `{package, label}` pair it builds an `ApplicationInfo` and a `PackageInfo` and installs the package. It adds an exported, enabled `.MainActivity` component with a MAIN/LAUNCHER intent filter. Then it builds a `LauncherActivityInfoInternal` by reflection, with an `IncrementalStatesInfo` of (false, 1f, 0L) and the current user handle. It wraps that in a `LauncherActivityInfo` and registers it for `Process.myUserHandle()`. All of that work sits inside the loop body, so nothing outside the class can reach it for a single app.

That is the whole problem. The per-app setup is the fiddly part, mostly the reflective constructor calls. Any test that wants one extra app, or wants to install an app after the launcher is up and see it appear, would have to duplicate that block. Two copies of the reflection would drift apart the first time either one changes.

One option is to give `installApps` a parameter, such as a varargs list of apps. Another is to let callers change `APPS`. The first makes every existing caller pass something or needs an overload anyway. The second leaks mutable shared state between tests. The cleaner split follows the loop itself: I move the body into a public static method that takes one `String[]` of the same `{package, label}` shape, and `installApps` loops over `APPS` calling it. Existing callers such as the settings test's `Host.installApps()` keep the same call and the same result.

The method now fetches the context and both shadows for every app instead of once. That is a couple of cheap lookups per app and keeps the method self-contained, so I accept it. The array is read only at indices 0 and 1, so a shorter array fails at once. The activity name is always the package name plus `.MainActivity`, which callers should know. Installing a package that is already present is worth a thought. `addActivityIfNotPresent` hands back the existing `ActivityInfo`, but `installPackage` and `ShadowLauncherApps.addActivity` may replace or duplicate entries. That probably needs a look before anyone relies on installing twice. I am only documenting the shape, not guarding against it.

Nothing else in this class has to change. I add a short doc comment saying the method installs one app as both the package manager and LauncherApps will list it. Whichever tests use the single-app form still need checking on their own side. They should call it before or after the launcher starts as their scenario needs, and idle the loader afterwards the way the existing setup does.

For testing, the existing suites already cover the loop: after `installApps` the home screen should still find "Music" and the dock "Clock", as before. For the single-app path, a test should install one app and check two things. First, the package manager resolves it for a MAIN/LAUNCHER intent under the given label. Second, `LauncherApps` returns an activity list for that package for the current user. That pins down that one call does the full registration and not just part of it.